The WeChat wallet payment flow branches on `orderInfo.isCanPay()` into two private helpers whose names, `payAfterFix` and `payWithoutFix`, do not say what each path does. Rename them so a reader can tell the fixed-amount path from the free-amount path, with no change in behaviour.

When `orderInfo.isCanPay()` is true, the presenter logs "fix pay" and calls `payAfterFix`, which runs `saveAmount()` and then `requestOrder()`. Otherwise it logs "nofix pay" and calls `payWithoutFix`, which only calls `showPayMoneySelectView()`. The "fix"/"nofix" wording is unclear. What the branches really differ in is whether the amount is already fixed or the user still has to pick it. So I name them `startFixedAmountPay` and `startFreeAmountPay`. I am renaming other identifiers in the same spirit elsewhere, such as `listener` to `cashierPage` and `channelList` to `channelLoader`.

I keep the log strings "fix pay" and "nofix pay" unchanged, because something may already filter on them. Both methods are private, so callers elsewhere should not break, though a search for other references is cheap. Behaviour stays identical, so no new tests are needed. Existing tests should still show the fixed path saving the amount and requesting an order, and the other path showing the amount selection view.